The settings-list consumer and its sibling callbacks implement a project-local interface, setAppSecret, with an unclearly named IconCompatParcelizer method. They should plug directly into androidx lifecycle observation, so LiveData can drive them without wrappers or adapters.

Right now AppSettingsListConsumer implements setAppSecret and overrides IconCompatParcelizer(Object). The body does counter bookkeeping on primaryCounter, and its doc comment works through a value of 75 that lands in the else branch. The same shape repeats in ConfirmDeleteAccountConsumer, Protocol, DealershipSelector, getErrorMessage, HttpMethodConsumer, DistinctEmitter and others. Each is a single-method callback that takes an Object. That is exactly androidx.lifecycle.Observer, so I switch them to Observer<Object> and rename the method to onChanged. Keeping setAppSecret and adding an adapter would leave two parallel callback types for no gain.

The method bodies stay as they are. Only the interface, the import and the method name change. Everything that calls IconCompatParcelizer on these objects, or holds them as setAppSecret, still needs a look and probably moves to observe(...) or onChanged. I also need to check whether setAppSecret has any other implementers. A test should observe a LiveData with AppSettingsListConsumer and confirm the activity receives the emitted list.